The weekday-label helper in the task-add screen switches on bare integers 1 through 7, so it is unclear which number means which day. It should read in terms of the named weekday values it receives, with every weekday mapping to exactly the same Chinese label as today.

getDayofWeek in TaskAddActivity takes an int and returns a suffix like "/周日" or "/周一", matching on the literals 1 to 7. These happen to equal the java.util.Calendar DAY_OF_WEEK values, with Sunday as 1 and Saturday as 7. Nothing in the method says so, though, and a reader could easily assume Monday is 1. The caller probably passes Calendar.get(Calendar.DAY_OF_WEEK), but I still need to check that.

I'll replace each literal with its Calendar constant, SUNDAY through SATURDAY. They are compile-time constants, so they are legal as case labels, and the values stay identical. I'm not rewriting this as an array lookup or a date formatter, because that would alter how values outside the range are handled. Today, anything outside 1 to 7 returns an empty string, and that stays the same. Calendar should already be imported, but I'll confirm. A test should check that each Calendar day constant maps to its current label and that out-of-range input yields "".